The Baidu reward-video loader has a few spots that are harder to read than they need to be. The load path builds request parameters into a throwaway local named `build` that is used only once. The advertiser-information lookup copies the `rewardVideoAd` field into a pointless alias. The bidding-loss handler keeps the loss details in a map with the uninformative name `stringObjectHashMap`. Please tidy these up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters reach the ad, the same reflection target is used, and the same loss reason and info go to `biddingFail`.

Today the load routine creates the request parameters through `createRequestParametersBuilder().build()`, stores them in a local called `build`, and passes that to `rewardVideoAd.setRequestParameters`. The local exists only to be handed on once, and it is the only reason the `RequestParameters` import is there. In `getAdvertisersInformation` the field `rewardVideoAd` is copied into `rewardVideoAd1` and then reflected on. In `biddingECPMLoss` the map returned by `buildLossInfo(failWorker)` is called `stringObjectHashMap`, which names its type and says nothing about what it holds.

None of this is a bug. It is clutter that makes the methods slower to read. So I inline the parameters straight into the setter call and drop the import that no longer has a use. I reflect on `rewardVideoAd` directly. I rename the map to `lossInfo`, which matches what `buildLossInfo` produces. I considered keeping the parameter local under a better name, but a single-use value that is passed straight into a setter reads fine inline.

Evaluation order stays the same in every spot. The builder is still built right before `setRequestParameters` and before `load()`. The reflection still reads the same field object. Copying to a local only mattered if another thread could swap the field in between, and the reflection call is the first and only read of `rewardVideoAd` in that method, so dropping the alias changes nothing there. In the loss handler, `biddingFail` still gets `loseEcpm` and the same map instance. The string builder still appends the map's `toString()` after the other parts, in the same order. The surrounding conditional blocks are left as they are.

No other file should need changes, because these are all locals or imports inside this class. A compile is the main check. Beyond that, a test should confirm three things: `load` hands the built `RequestParameters` to the ad before `load()` is called, `biddingECPMLoss` calls `biddingFail` with the loss reason and the exact map from `buildLossInfo`, and the advertiser-info lookup still returns the nested reflected field.